The contact-us form fragment no longer builds against the reworked validation and support-service APIs. Validation holders are now interfaces that expose their view as a property, not an abstract class with a getter, and the form submission service now expects a non-null email. The fragment must compile again and behave as before: the same email checks, the same upload-state check, and the same submission paths.

Right now `ContactUsFormFragment` registers its holders with `validator.add` and spells out the type arguments. The upload-state holder is built as an anonymous subclass, `ValidateViewHolder<Any?>()`, that overrides `getView()` to throw. `ValidateViewHolder` is now an interface, and judging by how it is used it is probably a Kotlin one with a `view` property. That means the constructor call and the `getView()` override no longer fit. I'll make the anonymous holder implement the interface and override `view` with a getter that throws `IllegalStateException`. That keeps the rule that this holder must only ever be validated. I'll also drop the explicit type arguments on both `add` calls. They were probably only there to help inference against the old Java signatures, and they would now have to match the new generic shape exactly. The other overrides, such as `addValidator`, probably need a check against the new interface signatures.

On submit, the API path already passes `confirmedEmail!!`. `contactSupportService.submitForm` probably now takes a non-null String, so I'll assert there too. Both branches then rely on the same guarantee that validation has run and the email is set. If it somehow is not, the fragment fails with an NPE. A test should confirm that an empty or malformed email still shows the right messages, that the upload-state holder still takes part in validation, and that both submit branches get the email.